Across the activities, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere, and drop any imports that become unused, without changing behaviour.

In ProductSpecificationActivity, initData casts the back view to ImageView only to attach a click listener that calls finish(). setOnClickListener is declared on View, so the cast buys nothing. Since findViewById became generic, the return type is inferred from the assignment target or falls back to View, so plain calls compile. Here the cast is the only use of ImageView in the file, so I can drop the android.widget.ImageView import too. The same cleanup applies elsewhere, in ScanResultsActivity, UserAgreementActivity, LoopTestBpActivity, AboutActivity, BpTestDescriptionActivity, FriendsActivity and more. There I keep the declared field and local types and only strip the casts.

The one edge case is a mismatched id. An explicit cast fails at the cast itself. With inference the generic method's checked cast happens at the assignment instead, so it still fails fast and nothing real changes. I won't add tests for a purely mechanical refactor. A build plus a lint pass for unused imports and redundant casts covers it, and a quick tap on each back button confirms that it still closes its screen.